Several screens show a blank where text should be. The register form never shows the first-purchase discount message from the catalog's init data. The password row on the account screen leaves out the app version. The mail verification screen does not show the address the code will go to. Each screen should show its value, and the sign-in tests should check that it is visible.

The binding setters for these fields only store the value. setDiscountMessage, setVersionNumber and setMail assign the field but never mark the binding dirty or request a rebind. executeBindings clears the dirty flags without writing anything to txtDiscountMessage, txtVersionNumber or txtMail. So the fragments can pass the string in and nothing reaches the TextView. The fix is to have each setter set its own dirty bit, notify the property and request a rebind. executeBindings then pushes the value through TextViewBindingAdapter.setText whenever that bit or the invalidate-all bit is set. For the mail verification binding, invalidateAll moves to 0x2 so that 0x1 can mean mail. The wallet account-state row has the same gap, and there title, content and the money colour adapter need wiring too. I could instead set the text by hand in each fragment, but that bypasses the bindings and leaves the layouts' own expressions dead.

In the sign-in tests I want each check to read the text from the real view hierarchy. For the register test, I seed discountMessage into the catalog's init object before opening sign-in and then look for it among the register fragment's texts. For the account test, I expect "2.0.11" in the password row; that value presumably comes from the rig's version name, which still needs a look. For the verification test, I look for the customer's address, "deneme@shop.example", on the mail fragment before tapping btnCheck. A null value stays an empty text, and that is fine.